Code that reads a character's base stats picks the stat by bare position numbers, so calls like getBaseStatsValueAt(4) for luck or getBaseStatsBaseValueAt(3) for technical are repeated across the level, battle, ability, player and engine logic. The same problem affects status codes such as -5, -6 and -7. Readers must remember what each number means, and a wrong digit compiles without complaint. Every stat and status reference should say which stat or status it means, with one shared definition per slot. Game behaviour and balance must stay exactly the same.

In this logic class, every luck-based formula fetches luck as slot 4, and the technical-based formulas fetch slot 3. The luck formulas cover level-up HP and capacity, weight reduction, remaining increase, the bonus needed per base effect, the auto-heal rate and the spot count. The technical-based ones are the technical hit extra rate and the level-dependent value at the end. Only the comments ("stat 3", "stat 4") and the local variable names say what those numbers are. Battle logic, abilities, the player's damage and defence points and the engine use the same bare indices, along with slots 0, 1 and 2. Status checks like hasStatus(-5) rely on the same convention.

The root issue is that the stat order is an implicit contract held only in people's heads. Nothing ties "4" to luck. One typo would quietly turn a luck bonus into a technical or speed bonus, and nothing would flag it. I want one shared set of named integer constants for the stat slots and status codes, imported wherever stats are read. Each call site then says what it reads.

I am keeping these as plain int constants rather than switching the accessors to an enum. getBaseStatsValueAt, getBaseStatsBaseValueAt and getAverageBaseStatsValueAt all take an int, and changing their signatures would ripple through the models and every caller. Int constants with the same values give readability now and leave behaviour byte-for-byte identical. I also have to keep each call on the accessor it already uses. The technical hit rate and the level-dependent technical value read the base-value accessor, while the luck formulas read getBaseStatsValueAt. Swapping one for the other while renaming would change results whenever equipment or buffs differ from the base. The average-based luck reads through V.gameEngine keep using the averaging accessor.

There are a few edge cases to respect. psychicBonusSpotCount reads slot 4, and the name suggests something other than luck. It is unclear why, so I am keeping it on the luck slot rather than guessing at a different stat. The numeric arguments to CharaAbilityLogic.getAbilityBonus (1 and 9) are ability identifiers, not stat slots, so they are out of scope and stay as they are. The thresholds and caps inside the luck formulas (the divide by 10, the cap at 3, the floor at 1) stay the same. The constants must carry exactly the values 3 and 4 here, and 0, 1 and 2 for attack, guard and speed elsewhere. The poison, poison-plus and weaken codes stay -5, -6 and -7.

The other files need the same treatment: the lucky-hit calculation and support-point gain in battle logic, the ability hit and magic damage code, the player's strength cap, damage and defence, and the engine's heal, poison penalty, breakable and treasure-score code. Each needs the import as well. Any remaining bare stat indices elsewhere in the project still need a search so the cleanup is consistent.

Tests should pin down that the outputs do not move. Luck 23 gives 14 from the base-10 formula. A stat of 12 gives 22 HP per level-up. Average luck 0, 25 and 50 gives 6, 4 and 1 for the required bonus, and 60 or more gives 3. Technical base 40 gives 5 at game level 1 and 4 otherwise. One test should check that the technical paths read the base-value accessor: give a character differing base and modified technical values and assert which one drives the result.